In the three-way diff, fragments come out with their change type reversed. Lines that one side inserts, where the base has nothing, are labelled deleted, and lines that a side removes from the base are labelled added. The labels should match what actually happened so the merge view reads correctly.

In buildThreeSideDiff I compute the line count of each merge range on the three sides. Index 1 is the middle (base) text. When every side has lines, the fragment is MODIFIED, and that part is fine. When the base has zero lines, the current code says DELETED, and every other case becomes ADDED. This is backwards: no base lines means some side inserted text, and lines in the base that are missing on some side mean that side removed them. The comment repeats the same mistake. I only need to swap the two results in the branches and fix the comment. The MODIFIED condition stays as it is.

A test should pin both cases in one diff. Take base "a\nb\nc\n". Left inserts "new" after "a". Right drops "c". Reading the fragment types in order should give ADDED, then DELETED.